The cart screen currently treats any failed cart-details response other than a 401 (a 500, a 404 or a gateway error, say) as a reason to log the user out and send them to the login screen. That wipes a valid session because the server had a hiccup. Such errors should instead behave like a network failure, with an error dialog whose OK button retries. A 401 keeps its current handling. Separately, the cart alert sound should free its player once the dialog is dismissed.

In the cart-details callback in ViewCartActivity, a 200 response is parsed, and a parse exception is already sent to onFailure(call, e). For a 401, an anonymous user gets showLoginAlertDialog and a logged-in user is logged out, sent to LoginNewActivity and the activity finishes. Every other code falls into the same logout branch, so a transient server error ends the session. The fix for non-200, non-401 codes is to wrap the response in retrofit2's HttpException and pass it to onFailure(call, ...). onFailure already shows the error dialog whose OK button retries. That reuses one error path and avoids building a second dialog by hand. The 401 branches keep their behaviour, and I update the comment to describe all three cases.

I also add mp.release() after mp.stop() in the dialog's click handler, so the MediaPlayer does not leak every time the cart alert plays. A test should return a 500 on the cart-details call. It should assert that the session survives, that no login intent is started, and that an error dialog appears whose OK button requests the cart again. It should also check that the 401 cases are unchanged.